The Kuaishou (Ks) native ad loader hands its express and non-express load results to listener classes whose names are generic and could be confused with other ad networks' listeners. The listeners should carry Ks-specific names, so the loader code reads clearly and network adapters don't collide.

KsNativeAdLoader branches on mediationAdSlotValueSet.isExpress(). In the express case it calls loadConfigFeedAd on the KsLoadManager from KsAdSDK.getLoadManager(), passing a FeedAdLoadListener. Otherwise it calls loadNativeAd with a NativeAdLoadListener. Both listeners are built with the same four arguments: this, ksNativeLoader, context and mediationAdSlotValueSet. The names say nothing about Kuaishou, which is probably ambiguous in a mediation layer that has adapters for several networks. I am renaming the classes to KsFeedLoadListener and KsNativeAdListener rather than nesting or aliasing them. A plain rename keeps the constructor signatures and behaviour exactly the same, including the null checks on the load manager.

The listener class files themselves need to be renamed, and I still need to check every other reference to the old names across the project. The names change but the behaviour does not. A test should confirm that express slots still reach loadConfigFeedAd and non-express slots still reach loadNativeAd, each with the correctly named listener.